A layout download error held by PageLoader is cleared on the next normal background pass, even if that pass's result never reaches the UI because the loader is stopped. The error gets lost that way. It should stay reported on every resolve until a result is actually delivered.

Right now loadInBackground, or whatever the background method is called, sets errorCode to null just before it returns the stack on a normal pass. Delivery goes through deliverPage, which only passes the stack on when isStarted() is true and drops it otherwise. So if the loader is stopped, a pass can clear the error and then have its result thrown away, and the user never sees the failure. The cause is that clearing is tied to finishing the background work, not to delivery. I'll move the reset into deliverPage, inside the isStarted() branch, right before super.deliverResult. That way the error is cleared only when a stack is really handed on. I'll also update the field's doc comment so it says the error is reported on every resolve until delivery.

One thing I still need to check is whether the ContentException path or any other path delivers without going through deliverPage, since that would keep a stale error around. Clearing on the worker thread while delivering on the main thread may also need a look for visibility. A test should stop the loader, run a pass after a download error, and assert that the error is still reported on the next resolve. It should also assert that after a started delivery the error is gone.